Several alien effects, including the depolarizer radar, pick the large radar sprite and a difficulty radius of 6 whenever `isCameraShaking()` is true. What they actually depend on is whether the monolith has landed. The flags on the game object are misnamed. The code should say what it means so the boosted behaviour stays tied to the right game state.

In this class the depolarizer decides between "blueradarlarge" and "blueradar" in three places: the constructor, `start()`, and the targeting step. The targeting step also calls `world.setDifficulty(6)`. All three branch on `world.isCameraShaking()`. The real trigger is the monolith landing, and the shaking camera is only a side effect of that. Elsewhere, drop pods add 2, the nullifier effects use radius 6, and the tests check against 8 or 6. The name hides that rule. The comment in `start()` explaining why the region is re-chosen has the same problem.

I'm switching every call to the monolith-landed accessor and fixing the comment. I'm not adding a separate check, because the game state holds a single flag for this, and a second one could fall out of sync. The logic stays the same: large sprite and difficulty 6 when the flag is set, otherwise the small sprite. The game class renames several fields at the same time, so every caller of the old accessors has to be updated. That includes the nullifier, drop pods, both card observers and the alien-turn test. The test should still check that the radius equals 6 when the monolith has landed and 4 when it hasn't.